When DBManager is created more than once in the same process, its update database path grows: each creation prepends the databases directory again. Bank-update downloads that target DB_NAME_UPDATA then go to a bad location. The path should always be this application's databases directory plus "wangyuecar2.db".

Today DB_NAME_UPDATA starts as the bare name "wangyuecar2.db". The DBManager constructor then sets it to DB_PATH + DB_NAME_UPDATA, building on whatever value it already holds. Because the field is static, a second DBManager in the same process gets a doubled path instead of a file in the databases directory. That can happen when a later application instance starts in one process, as in successive Robolectric tests. The bank update in HomeFragment downloads to DBManager.DB_NAME_UPDATA, so it would write to that wrong path.

One fix the code suggests is to prepend only when the value is not yet absolute. But then a later application, whose databases directory may differ, would keep the earlier one's path. So I'll keep the bare name in its own private constant and rebuild DB_NAME_UPDATA from DB_PATH and that constant on every construction. The public field stays, so callers keep working. A test should create DBManager twice and check that DB_NAME_UPDATA equals DB_PATH + "wangyuecar2.db" after each.